Several robustness bugs in DoduoCommonUtil are crashing the app or making it behave wrongly. If the update info comes with an empty versionCode, the update check crashes. Forced upgrade only triggers when the last forced version is newer than the new version, when it should trigger whenever the installed build is older than it. Malformed percent-encoding in URLs crashes the decoder. A missing rmEmployeeName gets stored as the literal "null". Errors raised through the Wi-Fi proxy arrive wrapped and unclear. All of these should be handled gracefully.

In checkAppUpdate, versionCode.toInt() runs before the isEmpty guard, so an empty string throws NumberFormatException. I'll default it to 0 and keep the existing guard. The forced check compares forcedVersionCode against newVersionCode. That only fires in the odd case where the forced version is above the latest one. A user on an old build, below the last forced version, never gets forced. The comparison has to be against BuildInfo.versionCode. Non-numeric strings would still throw. That's outside this fix, but worth noting. The URL decode catches only UnsupportedEncodingException, yet URLDecoder.decode throws IllegalArgumentException on bad escapes like a trailing "%". I'll catch that as well. decodeUrl then stays at its prior value, and the isEmpty check that follows handles it.

For the employee name, userMap["rmEmployeeName"].toString() on a missing key yields "null", which gets saved to SharedPreferences. I'll return null early instead of writing it. In the invocation handler, method.invoke wraps whatever the real method throws in InvocationTargetException. I'll unwrap and rethrow targetException so callers see the original exception, such as a SecurityException, rather than an unexpected wrapper. Falling back to the wrapper itself covers a null target. Tests should pin down: an empty versionCode gives no crash; forced is "Y" when the installed build is below lastForcedVersionCode even if that is less than the new version; "%zz" decodes without throwing; a missing name returns null and nothing is stored.